The step progress screen in app.training is hard to read and maintain. It refers to its layout and UI building blocks through short, unclear names such as H2_2.b, R.x1_2.b, R.x1_2.i, R.s1_2.a, g0.l_2, g0.b_2.x and E0.j_2.f. A reader has to guess from the arguments which is the text, the button, the outlined button or the progress bar, and which node setter is which. I want the screen to use the real, named Compose and Material 3 types and functions instead, with exactly the same behaviour and layout. The other screens in this package need the same treatment, using the same names.

Today the StepProgressScreen body builds a column holding a progress bar and a header line. Below that it shows either the "done" texts with a finish button, or the current step's title, remaining time, optional description and next-step preview, followed by a row with a toggle button and a skip button. It does all this through unclear references. Text is drawn by H2_2.b and styled from a K2_2 value read from the local L2_2.a. Buttons go through R.x1_2.b and R.x1_2.i and the progress bar through R.s1_2.a. Modifiers and alignments come from g0.l_2.a, g0.b_2.x and g0.b_2.u, and the node is set up with E0.j_2.b, .f, .e, .g and .d. The logic itself is fine. The need is purely readability.

I will map each opaque reference to its named counterpart and change nothing else. Text becomes TextKt.Text. The progress bar becomes ProgressIndicatorKt.LinearProgressIndicator, and the typography local becomes TypographyKt.LocalTypography read as Typography. The next-step color comes from ColorSchemeKt.LocalColorScheme as ColorScheme. Modifier.Companion, Alignment.CenterHorizontally and Alignment.Top replace the g0 values, and ComposedModifierKt.materializeModifier replaces g0.a_2.d. The node setup uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. setKey now needs the Function2 type, so that import comes in, and the three R imports go away.

I am deliberately not rewriting this into idiomatic composable calls or restructuring the branches. The code depends on exact group keys such as 570480204 and -1228507071, and on the changed masks and defaults bitmasks such as 65534, 131030 and 131026. Its comments also insist on strict startReplaceGroup/end(false) pairing and on the column and row using an identical setup sequence. A type-level rename keeps every argument, key and call order untouched, so the composition behaves the same. Restructuring would risk breaking that pairing for no gain.

The part that needs care is getting each mapping right. R.x1_2.b and R.x1_2.i are different functions. The finish and play/pause buttons use the first, and the skip button, whose content is TabItems.skipLabel, uses the second, which is the outlined variant. Swapping them would change how the buttons look. The E0.j_2 setters must keep their order: policy, locals, the key hash only when inserting or the remembered value differs, then the modifier. The row must reuse the same nodeFactory and setKey as the column. Some member accesses stay short for now. These are the Typography fields .m, .h and .k, ColorScheme.s and FontWeight.q. Renaming them is a separate question, and this pass only fixes the types and entry points around them.

The other screens in app.training, including WorkoutScreens and HealthContent, use the same opaque names. They need the same mapping so the package stays consistent, and so the R imports can be dropped everywhere without leaving dangling references. I will check each of those screens against this same table rather than mapping them by hand separately.

For verification, the project first has to compile with the new imports. After that, a UI test should pin down the visible behaviour. The header should read "Step n+1 of N · time left" in its localized form. When isDone is true, the done text appears, the "Run completed." line shows only if isRun is true, and the finish button calls onFinish. Otherwise the title and the clock appear, the description shows only when it is not blank, and the next-step preview appears when a next step exists. The row should hold a filled toggle button and an outlined skip button.